The KrisWorld filter screen can show values that no longer match the current state. The summary text for the audio track, subtitle and genre filters, and the option lists behind the month and sort spinners, are exposed as stored properties. Callers cannot tell whether they get a fresh value or one captured when the object was first built, and a captured value can go stale. I want these values worked out from current state every time the screen reads them, so labels and spinner positions always match what the user picked and what is available now.

Today the filter activity reads `KrisWorldSortData.allSorts` and `KrisWorldMonthFilterCache.filterSelections` as properties, both to fill the spinner adapters and to look up positions with `indexOf` in `clearFilters` and after the sort adapter is set. `updateFilterString` also reads `filterString` from the cached audio track, subtitle and genre filter data to set the group labels. All of these look like plain stored fields. If any of them is set once when its owner is created, the label is probably not updated after the user changes selections, and the lists are probably not rebuilt if what they come from changes. The property form hides which case applies.

I plan to turn these into explicit functions on the owning types, `getAllSorts()`, `getFilterSelections()` and `getFilterString()`, so each call builds its result from current state. A Kotlin property with a custom getter would also recompute, but at the call site it looks just like a stored field, and that ambiguity is the problem. A method call makes it clear the value is derived. So the owning types change along with this activity, and every other caller of the old properties needs updating too. I still need to search the project for those callers.

One consequence to keep in mind: each adapter keeps the list it got when it was built, and `clearFilters` calls `getAllSorts()` and `getFilterSelections()` again to find the index. That only works if repeated calls give the same items in the same order. `indexOf` compares by equality, so a new list instance is fine, but a reordered or different list would pick the wrong position. If `cachedSortType` ("DEFAULT") or `cachedMonthType` ("All") is missing from the list, `indexOf` returns -1 and passes that to `setSelection`. That is how it behaves now too, and this change does not touch it. The line after the sort adapter still sets the saved sort after the adapter, so the first `onItemSelected` reports it rather than item 0.

Tests should cover three things. After a selection changes in each of the three filter groups, `getFilterString()` must reflect it. `getAllSorts()` and `getFilterSelections()` must return stable, equal lists across calls. After `clearFilters`, the sort spinner must sit on "DEFAULT" and the month spinner on "All", at the same positions the adapters show.